The text-setting popup's size selector uses names that hide what they hold. The array of offered sizes is called `size`, the loop variable is a bare `i`, the click handler captures a copy named `finalI`, and the rounded selected-state background is `gdBgM`. Anyone reading how the default size 20 gets highlighted, or what value reaches `onChangeTextSize` and the preview, has to decode these names first. I want descriptive names throughout this part of the window so it reads plainly. Nothing the user sees, and no value passed to callbacks, may change.

The popup builds its size selector in `initView`. It loops over a fixed array of twelve integers, from 12 up to 80. For each one it makes a container and a monospace `TextView` showing the number. The entry equal to 20 starts in `selectTextColor` and is stored as `lastCheckedTv`. A click listener clears the previous pick, highlights this one, calls `onChangeTextSize` with the number and writes it into the preview view. The loop variable is `i` and the array is `size`, so `i` reads like an index when it is really a text size. Because the lambda captures the value, the code also carries `int finalI = i;`. Elsewhere a `StateListDrawable` for `textSizeContainer` has its selected-state rounded `GradientDrawable` named `gdBgM`. That name says nothing about its role.

This is a pure rename. I will call the array `sizes` and the loop variable `textSize`. The `finalI` copy is not needed, because a variable declared by an enhanced for loop over an int array is effectively final in each iteration. The lambda can capture `textSize` directly, and the copy goes away. I considered renaming `finalI` to something better and keeping it. That would keep a redundant line whose only purpose was to work around a non-final capture that never existed here. The drawable becomes `selectedBg`, which matches the `state_selected` entry it is registered under. That also makes it read against the `null` entry for `-state_selected`.

Edge cases come down to behaviour staying the same. The `textSize == 20` check for the initial color and for `lastCheckedTv` must keep the same literal. `tv.setTextSize(20)` is the display font size, not the loop value, and must stay untouched. Dropping the copy does not change which value each listener sees. Each iteration still captures its own value. The untranslated `//回调` comment and the odd spacing in `( textSize == 20)` can stay as they are. Tidying them is outside this rename. The same kind of clean-up is going on in other classes, such as the seek bar drawables, the RTC stats object and the X5 init callback. Those are separate and need no coordination with this file.

Nothing here is public API, so no callers change. A test or a manual check should confirm four things. The selector still lists the same twelve sizes in order. 20 starts highlighted. Tapping an entry reports exactly that number to `onChangeTextSize` and shows it in the preview. The container's rounded background still appears only when it is selected.